Network lookups for stats reporting are split across two utility classes, `NetworkUtil2` and `NetworkUtil`, in `com.uc.base.system`. Call sites such as the channel-enter stat in `FeedHandler` should all use the single `NetworkUtil` class. The reported values should stay the same, so there is one place to maintain network helpers.

When a channel is added, `FeedHandler` records a "corepv" event. The event's "apn" field comes from `NetworkUtil2.getAccessPointNameFromCache()`. Other stats code does the same thing: `CardStyleStatTask`, `AudioStats` and `InfoFlowStatReporter` call `NetworkUtil2` for `getNetworkAcessPointFromCache`, `isWifiNetwork` and `isNetworkConnected`. `InfoFlowStatReporter` even imports `NetworkUtil2` twice. The goal is for every caller to go through `NetworkUtil`, so the duplicate class can eventually be dropped.

I'm switching the import and the call in place, with no wrapper or alias. The method names stay as they are, including the odd spelling "Acess", so the rename is purely mechanical. Before I do, I still need to confirm that `NetworkUtil` exposes `getAccessPointNameFromCache` and the other methods with the same static signatures and return values. Otherwise the "apn" field in the stats could quietly change. Every other file that imports `NetworkUtil2` has to change together with this one, so I'll search the project for leftovers. A test should check that the channel_enter event still carries the same "apn" value as before.